On first launch the attendance capture screen closes as soon as the camera permission dialog appears, so the user can never grant permission and mark attendance there. The screen should stay open through the dialog and start the camera once permission is granted. Any other interruption, such as pressing home, should still close it.

Right now `onPause` in MarkAttendance stops `faceProcessor` and then calls `finish()` unconditionally. The comment even says the permission dialog ends the screen. When permissions are missing, `ActivityCompat.requestPermissions` shows a system dialog that pauses the activity, so it finishes before `onRequestPermissionsResult` can call `startCamera()`. I still want every other pause to finish the screen, because a capture session should not resume from the background. So I'll only skip `finish()` for the pause caused by our own request. The result arrives before `onResume`, so the camera restarts there.

I'll set a boolean just before `requestPermissions` and clear it first thing in `onRequestPermissionsResult`, whatever the outcome. That way a pause after the answer closes the screen again, even if permission is denied. The same finish-on-pause pattern exists in MarkAttendanceNight, MarkAttendanceNight_Fixed and MarkAttendance_Fixed, and all of them need this guard. A test should show two things: a screen paused during the dialog stays open and goes on to mark after the grant, and a later pause makes `isFinishing()` true.